In the crop-face screen's adjust panel, tapping a chip shows its slider, but nothing marks which chip is active. The slider also doesn't reliably start at its midpoint when a chip's filter is picked. The selected chip should be highlighted, with the others plain. Each slider should open at the middle, so users can see which adjustment they are editing and nudge it either way.

The test today clicks each of the six chips and checks that only the matching panel becomes visible. Then it sets that panel's SeekBar to 80 and checks that ApplyAdjustTask pushes the value into the chip's GPUImage filter held in currentFilter. Nothing shows the user which chip is selected, and the slider's starting position is never pinned. So I need the chip click handler in CropFaceActivity to give the chosen chip a background and clear it from the rest. The same handler should set that panel's slider to the middle as the filter is set. I'd rather not reuse a stale value from an earlier visit.

In the test, inside the existing loop over panels, I'll also assert that chip j's background is non-null exactly when j equals i. I'll assert that the slider's progress is 50 right after the click, before moving it to 80. That relies on each SeekBar's max being 100, which I probably need to confirm in the layout. Clearing means setting the background to null, not to some default drawable, or the non-null check would wrongly pass for unselected chips. The comment above the test needs updating to describe the highlight and midpoint.